The test for the 统计查询打印 path of QueryManager.execQueryManager3 (contract query, list 2 按币种汇总) passes only on a machine with no printer. It checks that the dialog it closes says "No print service found", but with a printer installed the JDK shows its page setup dialog instead, and the wording also changes with the locale. The test should pass on any machine and in any locale, while still checking that printing reaches the page setup step and that exactly one dialog comes from it.

Today the test starts the query on thread `t`, picks list 2 in the picker and confirms. It then runs `ScriptAccountSet.closeDialogs(texts, false)`, which probably collects the texts of each dialog it closes, and asserts that those texts contain "No print service found". That only holds when `PrinterJob.pageDialog` finds no print service. On a machine with a printer the JDK's own page dialog opens, and its texts never match. Even the no-printer message may be localized. The assertion is really tied to the environment, not to what the query code does.

What I actually want to check is that printing gets as far as the page setup, and that the one dialog there is closed, which cancels. So I'll use my own Swing `Timer` instead of the helper. On each tick it walks `Window.getWindows()`. For every showing `JDialog`, it records whether `t`'s stack trace has a frame named `pageDialog` at that moment, then disposes the dialog. Both the real page dialog and the error dialog open from inside `pageDialog`, so this works either way and never reads the dialog's text. I use a stack-frame check rather than matching a class name, because the class of the JDK page dialog is internal and may differ between platforms.

The assertion becomes `[true]`. That pins down that exactly one dialog showed, and that it came from inside pageDialog. A second dialog, or an earlier dialog from somewhere else, would fail the test. The picker dialog is closed by `doClick` before printing, so it should be gone before the timer sees it. I'll still keep an eye on that, since the timer fires every 300 ms. The `assertTrue` import goes, and the `Window`, `Arrays` and `JDialog` imports come in. The class comment needs to explain the new approach.